Filtering the city list changes the adapter's visible list from the background filter thread, before the UI is told anything changed. The list the user sees can fall out of step with the adapter's item count mid-filter. Filtering should only produce results, and the adapter should change only when those results are published.

Right now `performFiltering` in `CityListFilter` assigns `adapter.filteredCities` directly. It gets either the shared `adapter.cities` reference for an empty query, or a fresh `ArrayList` of matches. It then hands that same field back through `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the UI thread may be reading it through `getItemCount` or bind calls. No notification has happened at that point, so the view's idea of the data and the real data can disagree. I compute the result into a local and return it in `FilterResults`. I don't add locking or copy the list, because the `Filter` design already expects the hand-off to happen in `publishResults` on the UI thread.

That only works if `publishResults` actually assigns `filteredCities` from `results.values` and then notifies. I still need to look at it, because it probably relied on the field already being set. The empty-query path keeps returning the same `cities` reference rather than a copy, as the existing comment says.

A test should check three things. After `performFiltering`, `filteredCities` is unchanged. The returned values hold only the matching cities. An empty query returns the identical `cities` instance.